The Privacy screen calls methods on the support action bar and the fragment transaction by unclear one-letter names like d, e and a. This does not match the support library API and is hard to read. The toolbar and fragment setup should use the real method names so the screen compiles and behaves as intended.

In Privacy, setupToolbar calls d(true), e(true) and a(getScreenTitle()) on getSupportActionBar(). The fragment setup calls transaction.a(R.id.flayout_activity_privacy, profileFunctions) and then a bare transaction.a(). These one-letter names are unclear, and the standard ActionBar and FragmentTransaction types probably don't offer them. From the arguments and order, the intent looks clear: show the home-as-up arrow, show home, set the title, add the fragment into the container, then commit. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, add and commit. The null check on getSupportActionBar() stays.

I am reading the mapping from usage, not from docs. The second boolean call is the least certain, since WebDisplayActivity maps its own c(true) to setDefaultDisplayHomeAsUpEnabled. For e(true) here, setDisplayShowHomeEnabled is my best reading. Other screens using the same pattern probably need the same cleanup. A check should confirm the activity shows the back arrow and title, and that the fragment lands in flayout_activity_privacy after the transaction commits.